MoreAppsActivity carries small bits of clutter: a fully qualified android.content.Intent reference even though Intent is already imported, an import used only for a throwaway local, and a dpToPx that stores values in temporaries just to return them. It should be tidied with no change in behaviour.

Right now the btnSeeMore click listener builds its view intent with android.content.Intent.ACTION_VIEW, which is redundant because Intent is already imported at the top. dpToPx fetches Resources into a local, pulls DisplayMetrics from it, computes px as dp times densityDpi over DENSITY_DEFAULT, and then returns px. I can read the metrics straight from getResources(), return the expression directly and drop the Resources import. The float arithmetic, including the cast on densityDpi, stays the same. The method still returns an untruncated float, and per its doc comment callers do the int casting. MainActivity's helper, which uses xdpi and Math.round, gets the same inline-return treatment but keeps its own formula. I am deliberately not merging the two helpers, since that would change results.

A test should pin dpToPx against a known densityDpi. At the 160 baseline it should return dp unchanged, and at higher densities it should scale proportionally, keeping the fractional part. A check that tapping btnSeeMore still fires an ACTION_VIEW intent with the market details URI built from the view's tag would also help.